When a paused countdown is resumed, the previous timer object is left running in the background instead of being stopped. A resumed countdown should replace the old one, so only one timer drives the display, the progress and the remaining-time value at any moment.

Right now MainActivity3 creates an anonymous CountDownTimer twice: once at the initial start with duration * 1000, and again in the resume click handler from the timeRemaining field. No reference is kept. Pausing and cancelling only set isPaused or isCanceled, and a timer stops itself on a later tick, so an earlier timer can still be alive when a new one starts. Its ticks could then overwrite timeRemaining and the UI alongside the new timer. Since the activity has no handle on the old timer, it cannot stop it.

I'll keep the timer in a field, countDownTimer, and assign both creations to it. Before the resume path builds a new timer it cancels the stored one if it is non-null. That is more direct than adding more flag checks inside onTick. The same fix is needed in the other activities that restart a countdown from timeRemaining. A test should resume several times quickly and check that only one timer keeps ticking.